The reminders bottom sheet shows a badge with how many reminders are switched on, but nothing checks that this number is right. A disabled custom push reminder could be counted by mistake and users would see a wrong total with no test catching it. I want the existing reminders sheet test to cover this: with Fajr enabled, one enabled custom reminder and one disabled one, the badge should read "2 مفعّل". The check should happen before the test starts toggling chips.

The test currently seeds the preferences with Fajr in enabledAutoPrayers and a single custom push reminder r1 that targets "journal". It grants POST_NOTIFICATIONS, disables exact alarms, launches the "notification_center" route and then clicks the Fajr chip. With only enabled items in the data, a badge that counts every reminder and one that counts only enabled ones give the same number, so I need a disabled reminder in the list. I'll add r2 ("قيام الليل", empty body, 3:00, enabled = false) next to r1. Then the expected total is Fajr plus r1, which is two, and the disabled r2 must not count.

The assertion has to run after the sheet has composed and before clickTag on auto_prayer_chip_FAJR, because that click probably changes the count. I'll wait with awaitTag for "trigger_custom_push_reminder_r1" as a sign the list is rendered. The badge has no test tag, and I don't want to change production code only for a test. So I'll search the semantics tree for a node whose first SemanticsProperties.Text entry is exactly "2 مفعّل". The sheet is probably in its own window, not under the activity's decor view, so I'll collect nodes from all windowRoots through semanticsNodes instead of searching only the activity.

One risk is that r2 could change what the rest of the test expects, such as scheduled alarms or posted notifications. A disabled reminder should probably schedule nothing, but I still need to read the later assertions to be sure they hold with two reminders in the list.